When the notification's close action stops playback, the floating music ball stays on screen over the list. Tapping its cover then opens a player that has no track. Closing from the notification should also remove the floating ball, so nothing is left pointing at a stopped player.

Today the receiver's handler for "com.ft.putizhou.cancel" only calls Mp3PlayerManager.getInstance().closeMediaPlayer(). The floating ball is shown separately. The test comment says it appears when the user leaves the player and FMPlayerPresenter.onDestroy runs, which I still need to confirm. Nothing in the cancel path hides it, so after closing from the notification the player goes idle and the ball stays visible. Its cover click still leads into the player screen with nothing loaded.

The fix is to call FloatingView.get().hide() in the receiver right after closing the media player. I'm putting it there, not in closeMediaPlayer, because it's probably safer not to tie the manager to the view, and the notification close is the path that reports the problem. The test should reach a playlist and show the ball with the same builder chain the app uses. It should then fire the cancel broadcast and check two things together: the player state is IDEA and FloatingView.get().isShowing() is false.